The plant list tests are meant to start the app with GDPR consent already given, on the menu. Today consent is recorded only after the activity is created, so startup may not reflect consent. Consent should be in place before launch.

Right now `launch()` builds and sets up `MainActivity` first. Only then does it write `OKTERMO=true` into the "GDPR" shared preferences through that activity, and then it idles the main looper for 500 ms. So whatever `MainActivity` decides about consent during creation happens before the flag exists. The activity probably takes its no-consent path, and the tests only work if something later re-reads the preference. That ordering is backwards for a helper whose doc says it starts the app with consent given.

I'll write the preference first through `RuntimeEnvironment.getApplication()`, since no activity exists yet, and use `commit()` so the value is stored before launch. Then I'll hand off to `ConsentTest.start()` instead of repeating the build-setup-idle sequence here. That keeps one launch routine for both test classes. I still need to confirm that `start()` runs the looper enough for the menu to be ready. The `Robolectric` import becomes unused. A test should check that the consent dialog never appears and the menu is showing right after `launch()`.